The camera flash check in ClickDispatcher refers to the CameraView flash enum through a renamed import, `CameraFlash`. That makes the code harder to read and search, and it doesn't match how the rest of the project refers to the type. It should use the plain `Flash` name, with the flash-support check behaving exactly as it does now.

Right now the file imports com.otaliastudios.cameraview.controls.Flash under the alias `CameraFlash`. The flash-support check maps each `FlashOption` to that enum: Off to OFF, Auto to AUTO, On to ON. It then asks whether the camera's `cameraOptions?.supportedFlash` contains the result, and `isSupported` is true only when that comparison is `== true`. The alias adds nothing here. It only helps if another `Flash` symbol is in scope, and I need to check the imports and the other files changing alongside this one to confirm that no other `Flash` type or identifier would clash once the alias is gone.

If nothing clashes, I import the type directly and point the three enum references at `Flash`. The mapping, the null-safe access and the `== true` comparison all stay as they are, so behaviour is unchanged. A test should pin down that each `FlashOption` still maps to the matching enum value and that `isSupported` is false when `cameraOptions` is null.